The booking presenter's command runnable still depends on the old `mvibase.BaseMviPresenter` base type and the old `dialogs.DialogController`. Those types have moved to their new homes in the app's base and debug-menu packages, so this file has to follow the move. Otherwise the booking module stops compiling against the relocated types, and the stops swipe-demo command can no longer be dispatched.

`CommandRunnable` implements RxJava's `Action` and switches on `commandId`. In case 0 it casts `target` to `StopsPresenter`, holds it as a `BaseMviPresenter`, and calls `send` with a `StopsCommand` of type `SHOW_STOPS_SWIPE_DEMO`. It also imports `DialogController` from the `dialogs` package. Both types are being moved: the presenter base becomes `app.base.BasePresenter` and the dialog controller moves into `app.debugmenu`. The only work here is to point the imports and the local variable's declared type at the new locations, while the cast to `StopsPresenter` and the `send` call stay the same.

This works only if `StopsPresenter` now extends `BasePresenter` and `BasePresenter` still has a `send` method that accepts a `StopsCommand`. That needs checking in the files that move. I could instead type the local directly as `StopsPresenter`, which would avoid depending on the base class at all. I'll keep the base-type variable to match the file's existing style. The other cases in the switch probably need the same check. A compile of the module, plus a test that running command 0 delivers `SHOW_STOPS_SWIPE_DEMO` to the stops presenter, covers this.